The count of events of a given type between two dates always comes back wrong (typically zero), even when events clearly fall inside the period. Period statistics such as "events in the last N days" should count every event whose local calendar day lies within the requested range.

Right now `getTotalEventCountInPeriodDaysAgo` turns each row's `startDate` into a local date string with `date(..., 'unixepoch', 'localtime')`. It then checks that string with BETWEEN against `startDateString` and `endDateString`, which are bound as raw longs. SQLite is comparing a TEXT value with INTEGER values. Under its type ordering, text sorts above any number, so the BETWEEN test fails and the count is wrong. Despite their names, the parameters are epoch numbers, not strings.

I'd rather not change callers to pass formatted strings. Instead I'll wrap both bounds in the same `date(?, 'unixepoch', 'localtime')` conversion, so the two sides are compared as local calendar days. That way the range includes both end days fully. It also means `'unixepoch'` reads the values as seconds, so I still need to check that callers don't pass milliseconds. The SQL string in `UserEventDao_Impl` has to carry the identical query. A test should insert events on several days, including the first and last day of the period, and assert the count covers both of those days and excludes days outside the range.